The date list response leaves the status-like fields null when the server omits them. Every screen that reads dateStatus, signUpStatus, signupStatus, likeStatus, liked or official then has to guard against null. The gender field is also declared as a number, and it should be a string. These fields should always hold a usable value so the list renders predictably.

Today the item class in ForDateListResponse already gives `status` and `type` a non-null default of empty string. The other flag-like strings, though, are `String?` with null: dateStatus, signUpStatus, signupStatus, likeStatus, liked and official. So a missing key surfaces as null, and callers must decide on their own what null means for each flag. I'll make those six non-null with an empty default, matching `status` and `type`. Empty then means "not provided" in one consistent way, and comparisons like `liked == "1"` just work.

gender I'm changing from `Int?` to `String?`, since the list item should carry it as a string. It stays nullable because there is no sensible empty default for it. The counts, ids and address stay nullable as they are. Code that reads `gender` as an Int, or null-checks the flags, probably needs a look and some adjusting. A test should parse JSON that lacks these keys and expect empty strings rather than null, and should also check that a gender value reads back as a string.